The preference dialog listeners still look up their error messages through the old StringRes class, but the project's resource identifiers are being consolidated under a new name. The max-emails dialog has to follow suit so it keeps compiling and keeps showing the same validation errors for empty, too-small and over-250 entries.

MaxEmailsDialogClickListener trims the typed text and checks it in three steps. An empty entry shows PrefsEmailActivity_02. A number below emailSettings.getMinEmails() shows PrefsEmailActivity_04. A number above 250 shows PrefsEmailActivity_05 with 250 appended. Any other value is saved and written to the database. The three lookups all go through StringRes. The other listeners, such as the password-timeout, name, email, future-offset and meeting-length dialogs, and EmailSync's import, are moving to ResourceIds at the same time. If this file keeps the old name, it stops building once StringRes is gone.

The fix is only a rename: the same three constant names, now read from ResourceIds. I leave the validation alone, including the unchecked Integer.valueOf. I still need to confirm that ResourceIds defines PrefsEmailActivity_02, _04 and _05 with the same string ids, and that this file resolves the class, either from its own package or through an import. A test should pin down the boundaries with a minimum of 10: 9 and 251 show the matching errors and keep the dialog open, and 10 and 250 are saved.